In the pinch-zoom image view, the comments and the local variable name in the touch-tracking code use "left" to mean "remaining". Next to screen positions and pointer indices, a reader can take it to mean the left-hand finger. The wording should be clarified so the drag-tracking logic reads unambiguously, with no change in behaviour.

Right now the field comment on lastX and lastY says they hold where the finger "left on screen" was. The block that updates them sets a variable named left: it is 1 when the action is ACTION_POINTER_UP and the action index is 0, and 0 otherwise. lastX and lastY are then read from that pointer index. The intent is "the finger that remains down". In a view where X coordinates matter, though, "left" is easy to read as a direction, or as "the finger that left" (was lifted), which is the opposite meaning. So the name works against understanding.

I'm only renaming the local to remaining and rewording both comments to say the finger still down, or the second one staying down. The condition, the indices, the calls to super.onTouchEvent and the return value all stay as they are. Nothing outside this file refers to the local, so there is nothing else to update, and behaviour should stay identical without any new test.